Opening the deduction-list message fragment fails because its view binding requires a TextView with id tv14, and the layout no longer declares one. The fragment should bind the views that actually exist, so the screen opens and unbinds without a missing-view error.

Right now the DeductListMessageFragment binding looks up tv14 with Utils.findRequiredViewAsType, just as it does for tv11 through tv13 and gridView. A required lookup throws when the id is absent from the inflated view. So once tv14 is gone from the layout, binding fails before the fragment can show anything. The fix is to drop both the tv14 lookup in the constructor and the tv14 = null in unbind, which keeps the two in step. I don't want to switch to an optional lookup instead, because that leaves a field nobody ever fills. The neighbouring bindings also drop tvBack from AddParkMeterActivity rather than making it optional, so this follows the same pattern.

The field declaration for tv14 in the fragment probably goes too, and any code that reads it, such as setText calls, needs a look, or it will compile but hit a null. The layout and R ids for tv15 and tv16 should stay untouched. A test should open the fragment on its real layout, check that binding succeeds and gridView resolves as a MyGridView, then unbind without errors.